In the market order list, when loading more orders returns no data, the list is wiped and the empty-order placeholder appears. That hides orders the user has already loaded. An empty load-more page should simply stop further paging and keep the list as it is. Only an empty refresh should clear the list.

When the order request comes back without data, the else branch always clears the rows. It calls clearAll on itemDel, or on sellServerItemDel when status is REFUNDCODE. It then calls nodata.cleanAfterAddData("") to show the empty-order row. This runs for both refresh and load-more. The `fresh` flag tells the two apart, but it is ignored here. So reaching the end of the list by scrolling throws away every page already shown.

I'll branch on `fresh`. On a refresh I keep the current clearing and placeholder behaviour. On a load-more I call refreshLayout.setEnableLoadMore(false) and touch neither delegate, which ends paging cleanly. The single notify after the branch still redraws correctly in both cases. A test should check two things: an empty load-more keeps the existing rows and disables load-more, and an empty refresh still clears the rows and shows the placeholder for both the REFUNDCODE and non-REFUNDCODE delegates. It probably also needs a look whether load-more is turned back on after a later refresh.